On the questionnaire screen, if a user pulls down to refresh and presses submit before the questions have loaded again, the submission should be refused with "请先填写问卷！". It should not validate or send answers left over from the list being replaced. The learning job test should cover this case so it stays fixed.

In LearningJobTest, the questionnaire flow currently goes straight from the loaded questions to clicking an answer and submitting. It checks the "火警电话答案不能为空！" toast but never tests a refresh. The screen's SwipeRefreshLayout (srlQuestions) can fire a reload. Probably the questionnaire's indexList is cleared when that happens and filled again once the questions return. Submit has to treat that empty window as "nothing filled in" and not use the stale answers. Whether the screen's refresh and submit code already does this still needs a look, and the fix belongs there if not.

In the test, I trigger the refresh the way the layout itself would. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). This runs exactly the screen's own listener, with no need to simulate a drag gesture. Right after that I click submit and expect "请先填写问卷！". Then I wait with waitUntil until naire.indexList is no longer empty, and let the existing answer-and-submit checks run on the reloaded rows. This pins down both the empty-window refusal and that the reload really finishes.